The world gift banner sometimes fails to animate correctly. When the notice images finish loading very quickly, the banner can start no animation or an animation left over from the previous notice. Separately, an image load that returns an empty bitmap crashes the banner instead of showing its placeholder. Every notice should play its own fully prepared animation, and a missing image should fall back to the placeholder while the banner carries on.

Right now the view builds its intro, fade-in and pop-out animators and then calls bindNotice with a callback whose onUpdateComplete starts the animatorSet field. That field is only reassigned to a new AnimatorSet further down, after bindNotice returns, and only then do the listener and the children get attached. If the images come back synchronously, say from a cache, the callback reads the field before it is reassigned. It then finds either null or the set from the previous notice. The callback may also run off the UI thread. My fix creates the AnimatorSet as a final local before bindNotice, so the callback captures the exact set for this notice, and points the field at that same object. The callback then posts the start to the view. The post keeps the start on the UI thread and delays it until the listener and children are configured, even when completion is synchronous. Reordering the whole method would also work, but it would be more invasive.

In the image subscriber, onNewResultImpl passes the bitmap straight to Bitmap.createBitmap, which fails on null. I guard the null case: it posts setting placeholderRes on the imageView and calls callBack.onLoaded, so the three-image chain still completes. Tests should cover synchronous completion starting the current set, and a null bitmap yielding the placeholder plus continued playback.